Sharing a video from the status grid hands the receiving app a raw file:// path. On current Android versions that fails, or the other app cannot open the file. Sharing should offer the video in a form the chosen app is allowed to read, so that it arrives.

Right now the share button in BbrVideoAdapter builds an ACTION_SEND intent of type video/mp4 and puts Uri.parse("file://" + absolutePath) in EXTRA_STREAM. Newer Android rejects passing file URIs across apps. Even when it does not, the receiver usually has no right to read that path. Pointing at the file differently would not fix that. It has to be served through a content URI from the app's FileProvider, and the receiver needs read permission on it. So I call BbrCommonUtils.INSTANCE.getURIbbr(contextbbr, path), which probably wraps FileProvider.getUriForFile; I still need to check that it does and that the provider's paths cover these folders. I also add FLAG_GRANT_READ_URI_PERMISSION to the intent.

The image and saved-files adapters share the same way, so they get the same fix. The Uri import in this file may then be unused and deserves a look. A test should click a row's share button and pull the inner intent out of the chooser. It should then check four things: the type, that the read flag is set, that the stream scheme is "content", and that querying the stream resolves to the file.